The splash screen can get stuck. If the startup request fails, or the response is missing a field the parser expects, the app never leaves the splash and the user has to kill it. Both cases should continue to the home screen. Separately, in the open-app dialog, tapping the link when no app can handle it should not crash, and the dialog should stay open.

Right now the request callback's onFail is empty. In onPostExecute, every field is read with getString, so one missing key throws before anything is stored. The catch only prints the stack trace. Both paths return without navigating anywhere, which leaves the splash on screen forever. The simplest fix is to call redirectToMainScreen from onFail and from the parse catch. That treats a bad response the same as a failed request. I don't want to make each field optional with opt* calls, because a partial config is probably worse than falling back to home, and the existing comment already describes the all-or-nothing parse. I'll update that comment to match. I still need to check whether redirectToMainScreen can run twice, for example if the catch fires after a redirect has already started.

In the dialog's click handler, the first ActivityNotFoundException falls back to an ACTION_VIEW intent for url_app, and that fallback can throw too. I'll catch it and return early so dialog.dismiss() is skipped and the dialog stays up. Tests should cover three things: a failed request reaches home, a response without "extra" or with a missing key reaches home, and an unresolvable link leaves the dialog showing without crashing.